The lazy list's semantics element is written against a node API that the rest of the module does not use. It extends a different element base class, takes a different callback and orientation type, overrides create/update methods that probably don't match the real base class's abstract methods, and calls a separate equality and invalidation helper. As a result it most likely doesn't fit into the modifier chain the other nodes live in. I want this element moved onto the same element, node, callback and orientation types its siblings use, with its equality and update behaviour kept exactly as it is now.

LazyNodeElement holds four fields: an item provider callback, a LazyListInfo, an orientation and a reverseScrolling flag. It creates a ScrollableSemanticsNode from them, compares itself field by field in equals, and in update copies the provider and layout info onto the node without invalidation. It invalidates only when the orientation or the reverse flag changes, and for the reverse flag it first calls initAxisAndActions. All of this is typed against NodeElement, NodeBase, Fn0, ScrollAxis, Equality and NodeInvalidation. ScrollableSemanticsNode is what this element instantiates, and its constructor and its scope and orientation fields are probably already typed with the module's own callback and axis types. If so, the element and the node disagree on types, and the create/update overrides don't line up with the element base class the rest of the chain expects.

The fix is to retarget the types, not the logic. The class will extend j2.x0_2. The provider becomes gb.a_2 and the orientation becomes s.k1_2, in both the fields and the constructor. The override pair becomes e(), which returns j1.r_2, and f(j1.r_2), matching what I take to be that base class's create and update slots. The short names are unclear on their own, so I'm going by how the other elements in this package use them, and I still need to confirm that e and f are indeed the abstract factory and update methods on x0_2. For layout info equality I'll use app.collections2.Intrinsics.a, which I expect is the null-safe equals the other elements use. For invalidation I'll call SemanticsModifierNodeKt.invalidateSemantics directly, since what the node needs is a semantics refresh.

I could have written adapters that wrap the old types instead, but that would leave two parallel node hierarchies and extra allocations on every update. A direct retype keeps the element thin. The import block shrinks to HashCombiner, which hashCode presumably still uses. The remaining references are fully qualified so that the short obscure names don't collide with anything else in the package.

Semantics must not drift. The provider stays compared by reference, so a freshly allocated lambda still counts as a change. Orientation and the boolean stay compared with ==. Layout info stays a value comparison. The explanatory comment needs its wording updated to say equals through Intrinsics.a rather than Equality.same. Update order matters too: scope and scrollState are assigned first and never trigger invalidation, and the reverse branch must still rebuild axis and actions before invalidating. Nothing else in the file has to change, but hashCode should be checked so it stays consistent with equals over the same four fields.

A test should build two elements with the same provider instance and equal but distinct LazyListInfo objects and expect them to be equal. It should expect inequality when the provider is a different lambda instance. It should run the update method against an existing node and check that swapping only the layout info causes no semantics invalidation, that an orientation change invalidates exactly once, and that flipping reverseScrolling rebuilds the axis actions and then invalidates.